On the category channels screen, the sub-category chips lose track of which one is chosen. After a pull-to-refresh that brings in a new group sorting ahead of the others, the list still shows the chosen group's channels, but the wrong chip is lit, or more than one is. Tapping a chip whose position has moved should light that chip and only it. Separately, a channel with no logo can show another channel's logo when its row is reused while that image is still loading. Each row should show its own channel's logo or the TV icon.

On this screen, a refresh hands the sub-category adapter a fresh "All" plus groups list through `updateCategories`, and that resets the selection to the first chip. The activity keeps `selectedSubCategory` across the refresh, so the channel list stays filtered to it, but nothing lights its chip again. The adapter's diff also decides identity and contents from the chip text alone. A chip that was lit, or one that should now be lit, therefore counts as unchanged and is never rebound. When Movies arrives ahead of News and Sports, the old Sports view can keep its lime card while the adapter thinks "All" is selected. The two are then out of step for the next tap as well.

I want to fix this in two places. In `CategoryAdapter.updateCategories`, I'll capture the old selected position before diffing. Contents then count as the same only when the text matches and the row's lit state is unchanged, meaning the old selection is rebound and so is the new position 0. In the activity, right after the update, I'll call `setSelectedPosition(groups.indexOf(selectedSubCategory) + 1)` so the kept group is lit again. When the choice is "All" or has vanished, `indexOf` gives -1 and the result is 0, which is "All". That is the right fallback. I prefer this to a full `notifyDataSetChanged`, because the diff keeps its animations and stays honest about what actually changed.

While in `fetchChannels`, two small things need to change. An empty URL returns early and could leave the pull spinner running, so it should stop refreshing. A failed fetch also leaves its "Error: " text in `tvEmpty`, so the next fetch should put back "No channels found". The channel rows need their own fix, in the channel adapter. When a row is rebound to a channel without a logo, it must set the TV icon and also stop any pending load from the previous item, so that image cannot land afterwards. How the loader is cancelled there still needs a look.

For tests, the pull and frame helpers now live in the main screen test. I'll move them into `TestHost` so this screen can use them. `frame` has to tolerate a missing drawer, since this screen probably has none. I'll also add a small PNG writer and a helper that binds one holder to item 0 and then item 1, waits, and returns the image.

The chip test should choose Sports, append a Movies channel to the playlist and pull. Once the fourth chip appears and refreshing stops, it should check that the list is still the three Sports channels and that only Sports is lit. Tapping News should then show the two News channels and light only News. Finally, calling `updateCategories` directly with a new list should leave only "All" lit. The row test gives Alpha a logo file and rebinds a row from Alpha to Beta. It then asserts that `ivTypeIcon` still holds a `VectorDrawable` rather than the loaded bitmap.